The view model property that every screen uses is called `viewModel123`, a name whose meaning is unclear and that reads like a placeholder. It should be called plain `viewModel` everywhere, so the screens read clearly and new code follows one obvious name. Behaviour must not change.

In this fragment, and in the device-list fragment and the control and match activities, every call goes through `viewModel123`. That covers `laodAd`, `changeLoad(1)` in both ad callbacks, `postUser`, `setCalendar11` in the device-list fragment, and in the activities `resumeTimer`, `pauseTimer` and `startRandomTimer`. The property probably comes from the shared `BaseFragment`/`BaseActivity` classes. If so, renaming it there to `viewModel` breaks every subclass until each reference is updated. Keeping an alias for the old name would let the inconsistency linger, so I would rather do the full rename across all the screens, including ones I still need to check.

I keep the call shapes exactly as they are. Nullable `?.` stays `?.` and `!!` stays `!!` inside the callbacks, so null handling and ad-loading flow do not change. The arguments and the order of `changeLoad`, `reportEcpm`/`postEcpm` and `hideBottomUIMenu` also stay the same. The main check is that the whole project compiles with no `viewModel123` left anywhere. After that, the ad-load, ecpm reporting and timer pause/resume paths should behave as before.